The APK backup screen misbehaves in three ways. If the user permanently denies storage access, the screen keeps re-requesting it with no end. The usage-access watcher does the opposite of what it should: it keeps listening while access is granted and gives up as soon as a change leaves access still denied. A backup copy that fails partway leaves a truncated .apk in the backup folder and tells the user nothing. Wanted: stop asking once the system can no longer prompt, react only when usage access is actually granted, and clean up and report a failed backup.

Today the storage-permission callback in getSpace calls getSpace again whatever the result. When permission is granted, that second call takes the else branch and reads the external storage directory. When it is denied, the second call sees the permissions still missing and requests again. After a permanent denial, RxPermissions answers false immediately, so the screen loops. I will only recurse when the result is granted, or when shouldShowRequestPermissionRationale is still true for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. That means an ordinary denial still gets another prompt, but "don't ask again" ends it. I prefer this over never re-asking because it keeps the existing retry behaviour for users who simply dismissed the dialog. The same rule probably belongs in the cache-clean screen's permission callback too.

The OnOpChangedListener for OPSTR_GET_USAGE_STATS returns early when the mode is MODE_ALLOWED. Otherwise it calls stopWatchingMode and runs whatever follows. That is inverted. The listener should stay registered while access is not allowed and only detach and continue once it becomes allowed. Flipping the comparison to != MODE_ALLOWED fixes it. The memory-clean fragment has the same watcher, and its comment describing the behaviour needs to match.

In the backup routine, both streams are opened inside a plain try, so nothing guarantees they are closed if the copy throws. The catch only prints the stack trace, which leaves a partial file behind in the backup folder while the user sees no message. I will build the output File before the try so the catch can reach it. Both streams move into try-with-resources, so they close on every path. The catch then deletes the output file and shows a failure toast naming the app. The success toast stays inside the try as before.

Tests should pin three things. First, a permanent denial with no rationale available triggers no further request. Second, a denial where the rationale is still showable does ask again. Third, a copy from an unreadable or missing source path produces the failure toast. For the watcher, a change that leaves usage access denied should keep it registered.